The comment input dialog does not line up with its view binding class. The binding looks for a field named contentInput rather than mEditText, a funcAt view under R.id.func_at, and an onPublishClick method to call when the publish button is tapped. InputDialog has neither that field nor that method today. The dialog should expose what the binding expects, so the publish flow and the "@" control are wired correctly.

Right now InputDialog attaches an anonymous OnClickListener to R.id.tv_publish, and all the publish logic sits inside it. That logic reads contentInput, shows the "评论内容不能为空！" toast when the text is empty or only spaces and line breaks, and otherwise, if publishAction and comment are both non-null, sets comment.content, calls publishAction.onPublishClick, clears the input and dismisses. The binding class now assigns target.contentInput and target.funcAt, and it registers its click under "method 'onPublishClick'". So the dialog needs a public View funcAt field and a public onPublishClick() that a click handler can call.

I am moving the listener body, unchanged, into a public onPublishClick() method. The existing tv_publish listener becomes a lambda that calls it, so the button behaves the same however it is wired. The binding probably also calls onPublishClick, and I still need to check whether its listener replaces this one or fires as well, because publishing twice would be a bug. funcAt stays unused inside the dialog for now. Tests should cover three cases: empty or blank input only shows the toast, a null publishAction or comment does nothing, and valid text publishes once, then clears the input and dismisses.